The long-click listener's mode 0 branch opens a song editor dialog, but nothing constructs the listener in mode 0, and the dialog class it relies on is not in the tree. The listener should keep only the working page-order editing behaviour so it builds.

Today onLongClick switches on mode. Case 0 pulls the SongEditorActivity from owner.editorData.activityRef. If that reference is still live it shows a new SongEditorDialog. If the reference has been cleared it reports the click as not handled. Every other mode falls to the default branch, which turns the page order field into an editable text box. As far as I can tell, SongEditorFilesFragment only ever creates mode 1, so case 0 never runs. It still has to compile, though, and SongEditorDialog is missing, so I need to take the branch out.

I'll move the branch into a separate holder kept out of the build, preserving its null-activity handling, instead of writing a stub dialog. Any nonzero mode behaves the same afterwards. Mode 0 would now go to the default editing path, so I'll update the class comment to say its branch stands in the separate holder, as nothing creates it. A test should check that a mode 1 long-click still makes the field editable and returns true.